The Robolectric tests that open the home screen, including the map, location-list and HomeActivity2 tests, leave external storage unmounted. On that device state the home screen stops at its SD card alert, so these tests do not exercise the flows they are written for. Across the suite, tests also pause for fixed times after a tap or a drop-down. They should instead wait until the app has finished what it queued.

In NewMapActivityTest's setup I already seed LoginPrefs with the customer id, customer code and city id, but nothing sets the external storage state. HomeActivity shows an SD card alert when no storage is mounted, and the test then taps "map_button" behind that alert. The StartApp runner already works around this with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll do the same in setUp here and in the other test classes that start the home screen. Each gets a short comment so the reason is clear. I'm not changing HomeActivity: the alert is correct behaviour on a device without storage, and the tests should describe a device that has it. Granting permissions is a separate matter and stays as it is.

The second issue is the waitFor(() -> false, N) idiom. It waits out the full timeout on purpose, with values of 100, 200, 300 and 500 ms depending on the test. That is slow, and it only guesses how long the map or the drop-down needs to settle. I'll replace each occurrence with app.settle() on AppDriver. It should run the queued main-looper work and return once nothing more is pending. It probably also needs to drain background work, and I still need to check that in AppDriver. The map test must still find "Kothrud,Paud Road" in LoginPrefs after tapMap, and the search test must still find "Kothrud" after performCompletion. Those asserts show whether settle() waits long enough.